UIAction's helper names no longer match across fragments. Title, subtitle, button and error-message calls use the older names (handleResponseError, setTitle, setSubtitle/setSubTitle, setLeftButton, setTitleRightImageButton), and these need to move to the current UIAction names so every screen calls the same helpers. Behavior should not change.

In this fragment, failed contract responses (null data or a code other than 1) go to UIAction.handleResponseError, and onActivityCreated sets the title with UIAction.setTitle. Other fragments use the same old names plus setSubtitle, setSubTitle, setLeftButton, setRightButton and the setTitle*ImageButton forms. I'm standardizing on showResponseMessage, setTitleRes, setSubTitleText, setLeftImageButton and setRightImageButton. The names show what each argument is: a string resource for the title, plain text for the subtitle, an image resource for buttons. Keeping old aliases would preserve the mix, so I rename every call site.

Here only two calls change. The control flow stays the same: the early return after the error, loadRelatives on success, and the required "group_number" argument. I still need to search for leftover old names in files I haven't opened. The build failing on any missed one is the real check. A test should confirm the failure path still shows the message and returns without loading relatives.